The boss screens code builds and reads colours through cryptic short-named classes such as U.r_2. A boxed colour is made with new U.r_2(...), its raw value is read through a field called a_3, and alpha is applied with U.r_2.b(...). Nobody reading the tier colours, the grayed-out locked sprite or the answer feedback box can tell what these calls do. Other quiz rendering code has the same problem. The colour handling should read plainly in terms of the Compose Color type and keep exactly the same colours and alpha values on screen.

Today BossScreensKt keeps tierColors as a list of four boxed colours, from Palette.success to Palette.danger, each wrapped with new U.r_2. The locked-sprite branch fills its grayed map with new U.r_2(Palette.locked) for every key of the colour map. The answer feedback box dims the background with U.r_2.b(bgColor, 0.25F). The tierColor function clamps i - 1 into 0..3, casts the list entry to U.r_2 and reads its a_3 field to get the raw long back. None of these names says that it boxes a Color, unboxes one, or copies one with a new alpha. The sibling files are being moved onto helpers in app.compose.Graphics and Geometry, so this file should use the same vocabulary.

I will route these calls through Graphics: boxColor wherever a long is wrapped, unboxColor after casting the list entry to androidx.compose.ui.graphics.Color in tierColor, and Graphics.copy for the 0.25F alpha. I could inline the Compose inline-class internals here, but that would spread the same opaque calls around again. Sharing one helper set keeps PixelArtSprites.colorMap, ChallengeCanvas and this file consistent. That matters because the maps flow between them: ChallengeCanvas casts boss.colors values to Color and unboxes them, and the grayed map replaces boss colours here. If the boxing type differed between producers and consumers, those casts would fail at runtime. Every other place that still casts map values to U.r_2 probably needs a look.

Behaviour must not shift. The tierColor clamp b0.c_2.x(i - 1, 0, 3) stays as it is, so out-of-range tiers still map to the first or last colour. The grayed map still gets one entry per original key. A test should check that tierColor(1) through tierColor(4) return Palette.success, primary, secondary and danger, and that out-of-range inputs such as 0 and 5 clamp to the ends. It should also check that the feedback colour equals bgColor with alpha 0.25 and that locked sprites yield Palette.locked for every pixel key.